The database helper for service and call records uses generic local names in its connection setup and in its number-normalization pass. Three near-identical blocks that check the foreign-key setting each call their result just "cursor", and the per-number update in the migration loop is just "statement". When reading or reviewing this class, it takes effort to see what each variable holds. Please give these locals names that say what they are for, without changing what the code does, in step with similar naming cleanups in the other database helpers.

Today the helper has three copies of the same block for writable databases. Each runs execSafely with "PRAGMA foreign_keys=ON;", then opens a Cursor on "PRAGMA foreign_keys", reads column 0 if moveToFirst succeeds, discards that value, and closes the cursor if it is not already closed before returning. Further down, a loop over the collected numbers compiles "UPDATE calls_records SET number=? WHERE number=?" for each number. It binds the normalized form from NumberUtils.normalizeNumber in slot 1 and the raw number in slot 2, executes, clears bindings, logs any exception under "CallsDBHelper", and closes the statement in finally. In every case the local names are simply "cursor" and "statement", which say nothing about which query they belong to.

The goal is readability, so I rename these locals and nothing else. In the three foreign-key blocks the cursor becomes pragma, because the only thing it ever holds is the result of that pragma query. In the loop the statement becomes updateStatement, which ties it to the UPDATE on calls_records. I considered pulling the three repeated blocks into one helper method, since the code clearly invites it. But that changes control flow around the try and the early returns, and it goes beyond a naming pass. I keep that out of this step so the change stays purely mechanical and easy to review.

There are few edge cases, because the statement order, the calls and the try/catch/finally structure stay exactly as they are. The one risk is a missed occurrence. If one block keeps a stray reference to the old name, it will either fail to compile or, worse, point at some other variable still in scope. So I rename each block as a whole and check that none of the old names remain inside them. The comment in the loop about numbers that normalize to the same value, and about failed updates being logged, still holds and needs no edit. The other database helpers, MnpDbHelper and SuggestionLoader, probably get similar local and field renames in the same sweep, so the naming style should match across them.

There is no new behavior to test. Existing tests should still pass unchanged. They are worth running to confirm that foreign keys are still turned on for writable databases, and that in the normalization pass every number is rewritten to its normalized form. They should also confirm that an update that throws is logged and the loop goes on to the next number.